Several static flags and indices in AppState have names that don't match what they do. For example, sessionExpired actually signals that an AddProfileTask should run after the next profile load. Other cases are cloudSyncEnabled, darkTheme, retryCount and pollCount. These names mislead anyone reading the code. Rename them so each name says what the field is used for, with no change in behaviour.

In this listener, confirming the dialog dismisses it and sets AppState.locationEnabled. It also sets AppState.sessionExpired, saves state and calls updateEndDeviceParental. LoadProfileTask2 later reads sessionExpired and, if it is set, starts an AddProfileTask and clears the flag. Otherwise it hides the loading bar. Nothing about a session expiring is involved, so the name sends readers the wrong way. The same applies to cloudSyncEnabled, which is really the confirmation to block the device itself. darkTheme really means the login screen has been left. retryCount, connectTimeout and pollCount really hold server and gateway indices.

I will rename the field to profileDeletePending and update this class's Javadoc and assignment. I will also change the reader and clearer in LoadProfileTask2, and do the matching renames for the other fields at every place that uses them. This is a pure rename. Initial values stay the same, and every write and read has to move together, or a flag set in one place would never be seen in another. A project-wide search for each old name should come back empty. Existing behaviour tests around the post-load AddProfileTask path should still pass unchanged.